With Searchspring switched on, searching for more than one word does not work as it should: typing "summer dress" should find only the dress, and the filter screen's facet counts should match that search. Separately, on the search screen, applying a filter after picking a sort throws away the sort and the results come back in the default order. What is wanted is that multi-word searches reach Searchspring intact, for both results and filter counts. Applying a filter should keep the current search text and sort, and reload the results from the first page.

Today the Searchspring suggest URL encodes the keyword inside `SearchRequests.buildSuggestUrl`. The autocomplete path, used by `loadSearchProducts` and by the filters screen's count query in `CommonFiltersActivity`, passes `searchKey` or `query` to `buildAutocompleteUrl` as typed. A space or other reserved character then probably goes into Searchspring's query string raw, which would explain why "summer dress" does not search both words together. Boost, by contrast, seems to encode the keyword on its own. So I want a single rule: Searchspring text is URL-encoded by the caller before it reaches the builder. I will make `buildSuggestUrl` stop encoding for Searchspring and have the suggest call in `onQueryTextChange` pass `Uri.encode(newText)`. Leaving the builder's encoding in place would double-encode. That suggest call only runs when Searchspring is enabled, so the Boost suggest branch is untouched. For autocomplete I encode only when `AppConfig.isSearchspringEnabled()`, so Boost text is not encoded twice. The same conditional goes into `CommonFiltersActivity`, which needs `AppConfig` and `Uri` imported.

The second problem is in `onEvent(FilterSelectedEvent)`. It stores the filters and then calls `search(event.query)`, which probably starts a fresh search and drops the chosen sort. What I need is only to reload what is already showing with the new filters, so I will call `resetAdapter()` on the `Theme1CategoryFragment` in `R.id.container`. That should reload from page one through `loadSearchProducts` with the current `searchKey` and sort. I still need to confirm two things: that this fragment is always the one in the container when a filter event arrives, since otherwise the cast would fail, and that `searchKey` already equals `event.query`.

A test should cover three things. It should pick "Price: high to low", apply a vendor facet, and check that the sort still holds. It should set the query "summer dress" and check that only the dress appears. It should also open the filter screen and check that the vendor count reflects that single result.